This playlist manager service is out of step with the shared playlist loader and expander API that the other playlist managers use. It still calls loader and expander methods, a field and a state enum under names they no longer have. It also sends every response through a broadcaster method called `a`, which is unclear and differs from the `sendBroadcast` calls elsewhere. I want this manager to use the same loader, expander and broadcast calls as its siblings, with identical behaviour. Load, expand, save, cancel, staleness and every broadcast should work exactly as they do today.

Today this service drives the playlist loader through names like `isLoading`/`isSaving`, `readFile`/`writeFile`, `toPlaylist` and a `lastModified` field. It sets `LoaderState.CANCELLED` on cancel and on destroy, and it builds expanded playlists through `withResources(...)`. Every response intent (loaded, not loaded with a status, expanded, saved) goes out through `broadcaster.a(...)`. The sibling managers are moving to one vocabulary. The loader reads with `read`, writes with `write`, checks state with `isReading`/`isWriting`, exposes `timestamp`, creates the playlist with `createPlaylist` and uses a `LoadState` enum. The expander adds tracks with `addTracks`. Broadcasting uses `sendBroadcast`. This file is left calling the old names, so it needs to follow.

The cause is simply a shared API rename that this caller has not caught up with. The lightest fix is to change each call site to the matching new name. I could instead keep the old names alive on `Playlist.PlaylistLoader` as thin aliases, or wrap the broadcaster in a local helper that still exposes `a`. Either would keep two vocabularies in the codebase and preserve the unclear `a`, which is part of what I want gone. The other managers are switching call sites directly, so doing the same here keeps every manager reading alike.

The rename must not touch behaviour. In `onDestroy`, the guard `status!=PlaylistStatus.SAVING` stays the same, so a write in progress is still left alone and only the state-check names and the cancel-state constant change. The `playlistExpander` check on `isRunning()`/`isPending()` stays as it is. In the cancel action, `cancelled=true` and the expander's `cancel()` stay, and only the loader state constant changes. In the load path, `now` is still captured before the read. The stale test `maxAge>0 && (age<0 || age>maxAge)` is kept, and only the source of the age switches from `lastModified` to `timestamp`. I need to confirm that `timestamp` carries the same meaning, the file's modification time in milliseconds. If it holds something else, STALE and FRESH would silently flip. On expand, the description and sort order copied onto the expander stay put, and only the builder call becomes `addTracks(files, titles, descriptions, track_types)`.

The early `return` after the saved broadcast in the write path must stay, or the error broadcast would fire after a successful save. The not-loaded branch must keep putting `status.name()` in the status extra, because receivers rely on values such as NOT_FOUND or STALE.

Beyond this file, the loader and expander classes must actually provide the new names with the same semantics. That means `hasFailed` and `isCancelled` still report a cancelled or failed read, and `write` still throws `IOException` so the catch here still works. The broadcaster's type has to offer `sendBroadcast` with the same delivery as before. That probably holds if it is a local broadcast manager, but it still needs a look. Any other callers of the old names elsewhere in the project would break too, so I should search for them.

A test should pin down several outcomes. A file newer than `maxAge` loads as FRESH and broadcasts the loaded playlist id. A file older than `maxAge`, or with a future timestamp, comes back STALE with no playlist. A `maxAge` of zero or less accepts any age. Cancelling during a load leaves the loader in the cancelled state. Destroying while SAVING does not cancel the write. Expand-then-save produces an expanded broadcast followed by a saved one. Each of these should be checked through received broadcasts, so the switch to `sendBroadcast` is covered as well.